The themed dialog class in the wp7ui widget package is used all over the app, but its class name and methods are meaningless single letters. Callers write things like `new r(...)`, `dialog.a(view)`, `dialog.b(id, listener)` and `d()`, and it is impossible to tell at the call site which call sets content, which sets the save button and which the cancel button. I want the dialog and its API to have descriptive names so the recording, cache, album, Last.fm and EQ dialogs read clearly and are easier to maintain.

Right now the recording-save prompt in RecordListener builds an `r`. It calls `a(content)` to set the inflated view, `b(R.string.save, …)` for Save and `a(R.string._delete, …)` for Delete. Because `a` is overloaded for both content and a button, one letter means two unrelated things. Elsewhere `a` also takes a CharSequence message. From how they are used, `b` is the confirming button and the two-argument `a` is the dismissing one. The remaining letter `d` hides the progress indicator in the Last.fm dialog. I plan to rename the class to WPDialog, which matches the existing WPButtonView and WPToast. I will split the overloads into setContent and setMessage, map `b` to setPositiveButton and the two-argument `a` to setNegativeButton, and turn `d` into hideProgress.

I am renaming rather than adding a wrapper class, because a wrapper would leave two names for the same thing. Every caller has to move at the same time: RecordListener, CacheDialogClickListener, AlbumMenuListener, LastfmSignInClickListener, EqPresetManager, and probably others that still need a look. This includes fully qualified references and field types such as `lastfmDialog`. I have to keep each button on its original side, so that Save/Clear/OK stay positive and Delete/Close/Cancel stay negative. Overloads that take a string resource ID and those that take a String must both remain available. There is no behaviour change, so the check is that everything compiles and each dialog still shows the same buttons wired to the same listeners.